The download-listener service's comic-opening step still uses the old Comic field names (path, thumbnailPath, title), the old storage lookup findByPath, and the old notifyListeners call. The model, storage and service have moved to filename-based naming and a broadcast for download updates. The step needs to follow suit so it compiles and behaves like the other download paths.

ComicOpenTask reads comic.path, extracts the first image as a thumbnail and sets thumbnailPath. For .cbw files it copies the parser's series and summary into title and description. If comicStorage.findByPath returns nothing, it inserts the comic and calls service.notifyListeners(). The Comic model now exposes filename, thumbnailFileName and name. The storage lookup is getByFilename. DownloadFinishTask and SaveComicTask have already moved to these names and now send a download-updated broadcast. So this task no longer lines up with the model, the storage or the service.

I'll make it a straight rename. The filename becomes the path, the thumbnail goes into thumbnailFileName, and the series goes into name. Existence is checked with getByFilename. After an insert, the task calls DownloadListenerService.sendDownloadUpdatedBroadcast(service) so the UI is notified the same way the other tasks do it. The behaviour stays as it is: parser values are copied even when empty, and the insert happens only when the filename is new. The service still stops only after an insert and only when the download list is empty. I'll also fix the class comment so it says comic.filename. A test should check that an already-stored filename is not inserted twice, and that a new one triggers exactly one broadcast.